Access to the app's integer-keyed config store is scattered across several differently named entry points, for example LocalSettings here and OperatorManager, ConfigStorage and ConfigStore elsewhere. Some of these sit in packages whose names don't fit what they hold. BindWithPasswordFragment should reach the store, and its utility and event classes, through the same consolidated config entry point and package layout as the rest of the app. This keeps the "glasses bound once" flag (key 277) consistent and easy to find.

Today BindWithPasswordFragment handles a successful bind with no notification pending by calling LocalSettings.getInstance() and then writing 1 to key 277 through LocalSettings.getLocalStorage(). It also imports DisplayUtils from common.base and GlassSystemStatusEvent2 from common.events.bind. Other screens are moving to a single AppConfigStore in common.config. It wraps DataCenter, lazily initializes it with the app context, and documents 277 as "glasses bound once". So this fragment has to follow, or it keeps writing through a separate path.

I keep the existing two-call shape, a bare getInstance() followed by getStore().setInt(277, 1). AppConfigStore offers getStore() as an alias of getInstance(), so the behaviour is the same as a single getInstance().setInt call, and the store is initialized before the write either way. The key and value stay 277 and 1. The DisplayUtils and GlassSystemStatusEvent2 imports move to common.utils and common.events.glass. I probably need to check that those classes really live there. A test should confirm that a successful, un-notified bind leaves key 277 at 1 and that a failed bind doesn't touch it.